The mine tab's shop icon and the web pages' shop link go nowhere: there is no shop page behind /app/page/shop. Users should land on the seller's shop page for the right owner, with the owner's user id reaching the page when it opens.

Today autowiredInject hands the same target, whatever its class, to every generated injector in turn, each in its own try block that only prints failures. ShopActivity__TheRouter__Autowired currently accepts any Object and does nothing, because there is no shop page to inject into. Now that the page exists, its injector fills the "shopUserId" bundle and so takes a ShopActivity, not an Object. The dispatcher therefore can no longer pass an arbitrary target. I guard that one call with an is-check on ShopActivity. The smart cast then satisfies the typed signature, and other targets, or null, simply skip it. Wrapping the call in an unchecked cast inside the try would not do: a failure there is only printed and looks the same to the caller as success, so the type test is the cleaner choice. I also add the import and update the comment.

The route table also needs an entry mapping /app/page/shop to ShopActivity. A test should click the mine tab's shop icon while signed in. It should check that the started activity is ShopActivity and that its shopUserId equals the signed-in user's id.